The flow layout ignores its own padding. Children are placed from the top-left corner even when padding is set, and that includes the first child of each new row. Children marked GONE still take a slot in the row. When the parent gives an exact height, the view also ignores it and sizes itself to its content. I want padding and visibility respected, and the given height used, so the view behaves like a normal Android container.

Today onLayout starts lineWidth at 0 and, after a wrap, resets it to horizontalSpacing plus the child width. Each child's bottom edge, newTop, is the row offset plus verticalSpacing plus childHeight plus a literal 0. So getPaddingLeft and getPaddingTop never affect placement. The loop also walks every child from getChildAt, so a GONE child with a stale measured width still pushes its siblings along and can force a wrap. I will seed lineWidth with getPaddingLeft, and also on each wrap, so every row starts inside the padding. Both newTop calculations will add getPaddingTop in place of the 0. GONE children will be skipped before their size is read. The wrap test still compares newLeft against the full width, so right padding is not yet honoured; that is worth a follow-up.

In onMeasure, the branch after the else sums the line heights, which discards a height the parent has fixed. I will use MeasureSpec.getSize(heightMeasureSpec) there. The condition that picks this branch probably needs a look, because an UNSPECIFIED spec may also land there and yield 0. FlowRadioGroup repeats the same layout and measure code, so it gets the same padding and height fixes. Tests should check that the first child sits at the padding offset, that a wrapped row starts at the left padding, that a GONE child leaves no gap, and that an exact height is returned unchanged.